The class that holds the game's world state (map scroll position, level index, score and lives) has an unclear name, `Player2`. It sits next to a separate `Player` class, so readers confuse the two. Its life-losing method is a generic `update()`. The player's invulnerability flag is exposed as "pressed". Rename these so the names say what they do, and keep the stage test compiling and passing.

Right now the stage test reaches the world state through `Player2.instance`. It writes `posX` and `posY` to drop the view onto a target, where the offsets are 40 and 24 minus the target's coordinates. It also reads `levelIndex` to follow stage progress and calls `getScore()` once the score entry form appears. The name `Player2` suggests a second player, but the object actually holds world scroll, level, score and lives. Elsewhere, calling `update()` on it takes away a life, and that is misleading. I'm renaming the class to `World`. I'm not merging it into `Player`, because `Player` is a Behavior with its own state machine and the two jobs are separate. I'm also giving the life-loss call the name `loseLife()` and renaming the "pressed" pair on `Player` to invulnerable.

In this test the change is only the identifier. The target positioning, the stage loop from 0 to 3, the 20000 ms waits and the score bound of at least 26 * 200 all stay as they are. Every other reference has to move with it: `Monster`, the other tests (Play, Keys, Start, Pause), and probably the game screens. The tests still pin down the same behaviour: stage order, the score threshold, and losing exactly one life when the player is not invulnerable.